The request manager classes have names like RequestManager7 and SecondaryRequestManager. These names say nothing about what each one fetches or submits. In HistoryAdapter you cannot tell that one call loads the wallet history page and the other files a refund complaint on a history row. The classes should have descriptive names, and every caller, including the test singleton list, should be updated to match. Behaviour stays exactly as it is.

HistoryAdapter makes two network calls. It loads filtered wallet history by posting to AppConfig.HISTORY_URL through RequestManager7, and it submits a refund remark to AppConfig.REFUND_URL through SecondaryRequestManager.send. Both classes extend RequestManager and are lazy singletons behind getInstance(context). Their doc comments already state their purpose: one fetches a page of wallet history, the other files a complaint that is reported as "COMP". So the problem is naming only, and the fix is to rename them WalletHistoryRequestManager and ComplaintRequestManager. I considered adding comments at the call sites instead, but that leaves the misleading numbered names in place everywhere else they are used, so the classes themselves get renamed.

In this file, that means updating the two imports and the two call sites. I'll also rename the local variable requestManager7 to requestManager, because the number would no longer mean anything. The method calls, post and send, keep the same URLs and params. Other code uses these classes too: HistoryAdapter2 calls SecondaryRequestManager against URL_SUBMIT_REQUEST, and the BackendTest SINGLETONS array lists both classes, so each of those has to follow the rename. Other numbered managers, such as RequestManager8, are being renamed in the same pass. After the change, a search for the old names should return nothing. The existing backend tests, which reset these singletons, should still pass without any change in how they behave.